The context menu for a long-pressed message card reports copy or delete through bare numbers (1 and 2), and the fragment opens it with request code 3. These magic numbers must match across several classes with nothing tying them together. The codes should be shared, named values, so that the sender and receivers cannot drift apart.

Right now ContextMenu calls setResult(1, …) for copy and setResult(2, …) for delete. MessageCardLongClickConsumer switches on those same literals. ConversationDetailAuthorizedFragment launches the menu with startActivityForResult(intent, 3) and checks requestCode == 3. The comments on each side warn that the values must change together, but the compiler doesn't enforce that. I'll put named constants next to the existing card-type constants in ChatConstantChatModel and static-import them everywhere. That keeps the chat constants in one place. Defining them on ContextMenu would also work, but then the fragment would have to reach into the activity for its request code.

The constants must keep the values 1, 2 and 3 so behaviour doesn't change. A cancelled menu returns RESULT_CANCELED (0), which still matches no case and is ignored. The switch needs compile-time constants, so they have to be static final ints. The old "Request code 3" comments in the fragment should probably be updated too. A test should pin down that copy and delete still reach their consumer branches and that other codes are ignored.